The hand-written Anko view builders call AnkoInternals through single-letter names. Some call sites use `c` and `b`, others `a.c` and `a.b`. A reader cannot tell which call creates a context and which attaches a child. Every builder should use the readable `getContext` and `addView` names, the same way everywhere, and the views must still come out identical.

In ModalFragment.createView, I see `AnkoInternals.c(ui)` and `AnkoInternals.c(layout)` passed to view constructors, so `c` returns a context. `AnkoInternals.b(layout, content)` and `b(ui, layout)` attach a child to its parent. NavigationFragment and SingleStockSellSelectionUI use the same short forms. GalroTixEmptyCell and GalroTixMoreCell go through an extra `a` (`AnkoInternals.a.c` / `a.b`). These names are unclear and the two styles differ, which makes the builders hard to read and review.

I will replace `c` with `getContext` and `b` with `addView`, one call at a time. I keep the arguments and the order exactly as they are. The order is significant because children are attached innermost first, and the header must go in before the list. The `a.` call sites move to the same direct form. I will not restructure the builders into DSL blocks, because that would alter attach timing. Other files also need the same edit, and I should check that no short-name call sites remain. A test should confirm that the view hierarchy, child order and ids such as `lg_modal_content` are unchanged.